In ConfigClient, the check that skips updating the stored Last-Modified value on a "not modified" response compares the status code against a bare 304. The check should name the status it means, so readers don't have to decode the number. Behaviour must stay the same.

Right now ConfigClient compares tortevoRequest.getCode() against the literal 304. When the code differs, it reads the Last-Modified header into lastModified. When the server answers 304, the stored value stays in place and null comes back, which callers read as "unchanged". The number works, but it hides intent. It is also easy to mistype, or to confuse with 302 or 204, while reading. I'll use HttpURLConnection.HTTP_NOT_MODIFIED, which the JDK already provides with the value 304. That means one new java.net import and no new constant of my own. Defining a private field would duplicate something the platform already names.

Nothing else should change. The comparison stays "not equal", so the null-storing path for a missing Last-Modified header and the null-means-unchanged contract both behave as before. I'll check for other bare 304 literals in this file or its callers, since they probably deserve the same treatment. A test should pin down that a 304 response leaves lastModified untouched and returns null, and that a 200 updates it.